The notification and general settings screens need per-group alarm settings that the preferences store cannot provide. Each group should have its own push, feed, comment and chat alarm switches and its own ringtone. These must be saved and read back across restarts. A group the user never touched should behave like the user-wide default, with every alarm on and no ringtone of its own. The store also needs to persist four more values: file size type, font size, an option toggle and a side-menu toggle. Until then these screens cannot save or restore the user's choices.

The preferences class loads its user-wide values in loadSettings from SharedPreferences: notification flags with a default of 63, do-not-disturb times, the debug-file timestamp, QR shake and the side-menu counts. Each value has a setter that writes through an editor the caller passes in, and a getter. It already keeps a ConcurrentHashMap cache for channels. It has nothing for groups, and it does not store file size type, font size, an option toggle or a side-menu toggle. The settings activity and the notification fragments work per group. They call getGroupSettings(groupId) and then use getFlags, getRingtone or getRingtoneUri on the result. They also call setGroupRingtone(opt, localName) with no editor. Those calls need a home here.

For the four simple values I follow the existing pattern. Each gets a field with a default, a read in loadSettings, an editor-taking setter and a getter. The defaults are FILE_SIZE_TYPE 2, FONT_SIZE 2, OPTION_ENABLED false and SIDE_MENU_ENABLED false. The field initialisers and the loadSettings defaults must agree, so an unloaded instance and a fresh install look the same.

Groups are different. One key per group keeps them apart: "GROUP_ALARM_" plus the group id holds the flag bits, and the same key with a "_RINGTONE" suffix holds the ringtone. The bits mirror the user flags, with 0x1 for push, 0x4 for feed, 0x8 for comment and 0x20 for chat. A group with no stored flags reads 63, the same as the user default, so every alarm is on. A missing ringtone reads as null, meaning the group has no sound of its own.

I cache the resulting GroupSettings objects the way channels are cached, keyed by the group key. The group writers do not take an editor. The activity's existing call shape, setGroupRingtone(opt, localName), already has none, so these writers open, commit and finish on their own. After a write I drop the cache entry instead of patching the cached object. The next getGroupSettings then rebuilds it from what was committed, so the stored preferences stay the one source of truth. A caller holding an old object keeps a stale copy, but every read path in these screens goes back through getGroupSettings.

A few things still need a look. GroupSettings in TTTalkContent needs a constructor taking (groupId, int flags, String ringtone) and a public groupId field. Call sites use getRingtone, getRingtoneUri, getFlags and isNotifyEnabled on it, so those must exist. Callers also rely on getRingtone, setRingtone, getNotification, setNotification, isNotificationBit0, getNoticeCenter and a static getInstance. I should confirm each exists on this class. Callers only reach the group methods when groupId is non-null. I won't guard against null here, because a null id would just build a harmless "GROUP_ALARM_null" key.

A test should pin down the defaults. A fresh store returns 2, 2, false and false for the four new values. An untouched group returns flags 63 and a null ringtone. Round trips should hold: setting a value, committing it and reloading gives the same value back. setGroupFlags followed by getGroupSettings must show the new flags and not a cached old object, and the same goes for setGroupRingtone. Two different group ids must not share flags or ringtones. The ringtone must land under the suffixed key and not overwrite the flags.